On the stock opname count screen, the physical-count dialog accepts input it should refuse. Typing text that is not a number, such as "abc", is taken as a valid count. A negative piece count is also accepted as long as the wholesale units bring the total back above zero, for example -5 pieces plus 1 dus of 24. Either entry is saved as an opname item. Each typed part of a count should be a number of 0 or more; otherwise the dialog should show "Jumlah fisik tidak valid" and save nothing. Separately, searching the product list should not change the session's progress line ("0/2 produk · 0%").

The confirm handler in StockOpnameCountScreen only asks whether anything was typed, either the pieces field or any wholesale unit field. If so, it calls StockMath.totalPhysical and refuses only a null or negative total. StockMath reads anything it cannot parse as 0. So "abc" becomes a count of 0, and "-5" pieces with one dus (conversion 24) becomes 19. Neither is refused. Checking the total alone cannot catch a bad part.

I'll validate each part before computing the total. I collect the pieces text and every unit count into one list. A blank part is still allowed, since it means nothing was typed there. Every non-blank part must parse to a number of 0 or more, after trimming and accepting a comma as the decimal mark so "1,5" still works. Unparseable text maps to -1 so it fails the same check. The total is computed only when something is typed and every part is valid; otherwise it stays null and the existing "Jumlah fisik tidak valid" path handles it. I keep the final `physical < 0.0` guard as it is. Making StockMath stricter looks possible too, but it is probably shared with other callers, so I keep the check in the dialog.

For the list, BatchScanPage currently gets `counted, shown` as its items and products, and ProductListContent builds its cards from `products`. The page probably derives its product total from that second list, so a search would shrink it. I'll pass `shown, products` instead, and have ProductListContent build cards from `items`. The filtered list then drives the cards and the session's full list drives the count. What else BatchScanPage reads from those two arguments still needs a look.

The test should pin both fixes. First, "abc" on Kopi Susu raises the error. Second, on Teh Manis, which has a dus unit, "-5" pieces plus 1 dus previews "19 pcs", but saving is refused. After both attempts, stock_opname_items should hold no rows. Then searching "Teh" hides Kopi Susu, and the progress still reads "0/2 produk · 0%".